PutMetadataUnprocessedMember.equals throws a NullPointerException when any of its four fields is null. hashCode already handles nulls, and the object is Parcelable, so it can plausibly come back with missing values. Equality should handle null fields rather than crash, consistent with hashCode.

Right now equals calls profileId.equals, settingsKey.equals, value.equals and cause.equals directly on this instance's fields. The comment even says none may be null on this side. Yet hashCode uses Objects.hash, which accepts nulls. So an instance with a null field hashes fine, but it crashes the moment it is compared, for example inside a HashSet lookup or an assertEquals. The two methods disagree about whether null is a legal state. For a Parcelable read back from a parcel, null fields are probably possible.

I'll switch each comparison to Objects.equals and update the comment to say any field may be null. Two nulls then count as equal, and null against non-null does not. I prefer this over adding null checks or making the fields non-null. Forbidding nulls would mean changes to the constructor and unparceling that still need a look, and it would still disagree with hashCode. Objects.equals keeps the equals/hashCode contract symmetric. Objects should already be imported, since hashCode uses it, but I'll confirm. A test should cover instances with each field null: equal to a copy, not equal to a non-null counterpart, with matching hash codes and no exception.